Recipe thumbnail rows crash when a chosen dish has no recipe attached, because loading the card image assumes a recipe is always there. The row should still render, showing the standard recipe placeholder image in place of the card image, so one incomplete dish cannot break the view.

Right now RecipeThumbnailsView fills each thumbnail by calling CBFragment.loadImage with dishEdge.getRecipe().getCardImageUrl(), passing img_recipe_placeholder and recipe_row_card_width. When getRecipe() returns null, that chained call throws before any image is set. A dish edge without a recipe is probably rare, but it is enough to take down the whole row. The duration text just above is set from timeSec under its own condition, so the missing recipe only needs handling at the image step.

I'll guard the loadImage call with a null check on getRecipe(). In the else branch I'll set img_recipe_placeholder directly on vwThumbnail. That keeps the look the same as an image that hasn't loaded yet. It also avoids passing a null URL to loadImage, because I can't be sure how it handles that. The click-listener wiring that follows stays as it is. Tests should cover two cases: a dish with a null recipe renders without throwing and shows the placeholder, and a dish with a recipe still loads its card URL.